The vertical scrolling text ticker keeps ticking after it is removed from the screen, unless the caller remembers to stop it. Starting it twice also appears to run overlapping tick chains. It should stop on its own when detached, without needing an explicit stop.

Right now the view's scroll handler reschedules message 0 to advance the text. Message 1 removes pending 0 messages, and message 2 posts an immediate 0. If the view leaves the window while scrolling, nothing sends 1, so the handler keeps posting ticks and holds the view. Also, when 2 arrives while a chain is already running, a second chain starts, probably doubling the scroll rate. I'll override onDetachedFromWindow to call stopScroll before super, which keeps the public API unchanged. I'll also have case 2 remove pending 0 messages before posting, so a restart replaces the existing chain instead of stacking on it. getPos divides by textList.size(), and position could be negative, which would give a negative result, so I'll clamp it with Math.max(position, 0).

The test should start the ticker, attach it to an activity's layout, remove it from the parent, and then idle the looper for several seconds. No new text should appear after removal.